The undo record for custom slide-show edits, along with the other classes that change with it, puts every opening brace on its own line. Most Java code and most tooling expect the brace at the end of the declaration or statement line, with "} else" kept on one line. The mixed layout makes reading and reviewing these classes harder. The wanted outcome is consistent end-of-line brace style across these classes, with no change in behaviour: add, remove and change of a custom show must still undo and redo exactly as before.

ShowEditRecord records one change to a ShowList. Kind 0 is an add, kind 1 is a remove at a stored index, and kind 2 is a change that keeps a clone of the earlier SlideShow. undo and redo first call the BaseEdit versions and then call change(undo). For kind 2, change swaps the name and slide ids with the stored copy. Otherwise it removes the show by identity, appends it, or inserts it at the recorded index, depending on whether (kind == 0) equals undo. The logic is fine. The only problem is the brace placement, and that same style runs through ShowList, SlideShow, BaseEdit, BasicEdit, UndoList, DocumentUndoEntry and DocumentContext.

I am reformatting by hand rather than trying to restructure anything. I keep every condition and branch order as it is, including the chained "else if ((kind == 0) == undo)" that is easy to get wrong when it is touched. I join the closing brace with else into "} else if" and "} else". Comments, fields and signatures stay exactly as they are. The other classes get the same treatment in the same pass so the package reads uniformly.

A test does not need to be new, but it should confirm that behaviour has not changed. It should add a show, undo it and check the show is gone, then redo and check it is back at the end. It should remove the show at index i, undo, and check it returns at i. It should change a show's name and slides, undo, and check the values are restored, then redo and check the new values come back. It should also check that a second undo in a row returns false.